The interstitial placement still asks the old process-wide SDK singleton for context, app id and app key. The new banner and rewarded video placements already use the consolidated SDK state. The interstitial should use the same source, so readiness checks across formats agree on whether the SDK is set up.

Today OfmInterstitial's readiness check takes SdkManager.getInstance() and reads getContext, getAppId and getAppKey. If the context is null or either id is empty, it returns a not-ready OfmAdStatusInfo with no detail and never looks at the loader cache. The new OfmSdk class now holds the process-wide state: ids, settings, strategy and waiting loads. OfmBanner and OfmRewardVideo already run the same guard against OfmSdk. If the interstitial keeps reading SdkManager, it could report not-ready after init has filled in OfmSdk, or the reverse. I point the import and the three calls at OfmSdk.getInstance() and leave the guard's logic unchanged, since the getters have the same names. I keep the per-class guard rather than factoring it out, to stay in line with the sibling placements.

Other callers of SdkManager in this file and elsewhere probably need the same switch, and I still have to check whether SdkManager itself goes away. A test should show three things. Before OfmSdk.init, checkAdStatus returns not-ready with null detail. After init with a non-empty app id and key, it moves on to the cache. An empty app key still gives not-ready.